The currency lookup still selects the RATE_POW column from CUR_MST and carries a rate coefficient on the Currency bean. That coefficient is no longer wanted in the currency master. Currency retrieval should stop depending on it, and the bean should no longer expose it.

Today the Currency bean holds a ratePow field, commented as the rate coefficient, with getRatePow and setRatePow. CurrencyManagerImpl selects cur.RATE_POW alongside KAI_CODE, CUR_CODE, the names and DEC_KETA, and fills the bean with setRatePow(rs.getInt("RATE_POW")). As long as that column is read, the query is tied to a value the currency master should no longer carry.

I am removing the field and both accessors from Currency and dropping RATE_POW from the SELECT and from the result mapping together. Keeping the field but leaving it unset would be worse, because callers would quietly get zero. Once the accessors are gone, the compiler should point to any remaining callers of getRatePow or setRatePow elsewhere, and I still need to check how rate calculations get their coefficient now. A test should pin down that the currency query runs without the column and still fills DEC_KETA into decimalPoint and the other fields correctly.